The sent-mail history view in MailSenderHistoric is hard to read because of its placeholder names. The inner table model and the cell renderer are named with a trailing zero, the renderer's cast cell value is called value2, and the selected-row array in the status edit handler is called x. None of these names say what the thing holds. I'd like them renamed so the class reads on its own. Behaviour must stay exactly the same: the same columns, the same rendering, and the same status editing. This is part of a wider naming cleanup.

MailSenderHistoric shows the sent-mail log as a three-column JTable. Its model is a private inner AbstractTableModel subclass named TableModel0. Its renderer is a JLabel-based inner class named TableCellRenderer0, installed as the default renderer for String.class. The renderer casts the cell value into a local called value2. Column 0 shows the formatted time, column 1 shows only a status icon, and column 2 shows the text with the mailSent icon. statusEdited() reads the selected rows into an int array called x, calls setStatus on each row, and then fires a single rows-updated event from x[0] to x[x.length-1].

The only problem is that these names carry no meaning. A reader has to open each inner class to learn that one is the sent-mail table model and the other is its renderer. Names like value2 and x hide the fact that one is the cell's text and the other is the selected row indices. The change that reads most clearly is to rename each one after its role. The model becomes SentMailTableModel and the renderer becomes SentMailCellRenderer, with its constructor renamed to match. value2 becomes text and x becomes rows. I considered promoting these inner classes to top-level types or restructuring the renderer. I'm not doing that, because both are private and used only here, and anything beyond renaming risks changing behaviour in a pass that is meant to change none.

Since both classes are private, the renames cannot affect callers outside the file. Inside the file I have to keep the field type, the constructor call, the setDefaultRenderer argument and the class declarations consistent. The fireTableRowsUpdated call must still use the first and last entries of the renamed array. The existing comment about getSelectedRows being ascending still holds. One edge case exists today and stays the same after the rename: an empty selection would make rows[0] throw. I'm not touching that here. The renderer's comment about resetting text, icon and alignment in each branch still holds, because every branch keeps its three setter calls.

The same cleanup probably touches sibling files: split-result arrays renamed to parts, a downloadFormURL typo, the CvsTabParser class name, and MailSender's register parameter and formatter field. The formatter field is the one this class depends on through the keys. Its pattern string stays the same, so the key format this class parses does not change. Any reference to the renamed parser class elsewhere still needs a look.

A test should check that the history table still renders as before. The first column should show a left-aligned formatted time, the second a centred status icon with empty text, and the third the text with the mail icon. Editing the status of several selected rows should update each row's status and refresh the range from the lowest to the highest selected row.